The favorites data layer cannot answer whether an address is already saved as a favorite. It also cannot reset the home and work recent slots to their blank state. Screens need both: to avoid saving the same address twice, and to wipe stored home/work addresses, for example on logout, without losing the slot names.

FavoriteDao, which extends DatabaseManager, already reads the favorite and recent tables through writableDb between open() and release(). For a lookup by street address I add a query on "favorite" selecting only _id, with the address passed as a bound argument. It returns whether the cursor has at least one row, and closes the cursor before releasing. The check uses the street text alone, not the number. So two favorites on the same street with different numbers probably count as duplicates, and the callers still need a look to confirm that is acceptable.

Clearing the recents should not delete rows. Type 1 (home) and type 2 (work) are fixed slots whose names must survive. So I update rows with "type IN (1, 2)". The address columns are set to null, and lat and lng are set to the text "0". That keeps AppUtils.toAddress, which parses lat and lng as doubles, from failing on a null. I finish with closeIfUnused(includeActive) rather than release(), so a caller in the middle of a transaction can keep the connection open.

A test should check three things. First, an existing address is reported and a missing one is not. Second, after clearing, the home and work rows keep their names with null address fields and "0" coordinates. Third, recents of other types are untouched.